The story list and single-story callables still reach into the DAO's database through a field named `__db` and assign `StoryDetail`'s story, chapters and goods fields directly. The DAO and `StoryDetail` no longer expose those members in that form, so these callables no longer fit them. They should use the DAO's `database` and the `StoryDetail` setters, while keeping the same transaction and query behaviour.

Right now `StoryListCallable.call()` starts a transaction on `dao.__db`, queries through `DBUtil.query(dao.__db, query, true, null)` and builds each `StoryDetail` by assigning `story`, `chapters` and `goods` directly. It marks the transaction successful before returning, and `endTransaction` runs in the outer finally. The DAO now exposes its `RoomDatabase` as `database`, and `StoryDetail` is reached through `setStory`, `setChapters` and `setGoods`, probably because the fields became private or the class became a Kotlin-style bean. So every `__db` reference becomes `dao.database`, and the three field writes become setter calls. `SingleStoryCallable` needs the same database rename at its begin, query, setSuccessful and end calls.

I'm not restructuring the method. The cursor and query are still closed or released in the inner finally, and the transaction still ends in the outer one. An exception still skips `setTransactionSuccessful`. The empty-collection fallback for missing chapters or goods also stays the same. Other readers of `__db` or of `StoryDetail`'s fields probably need the same update and still need checking. A test should check that a story list query returns every detail with its story, chapters and goods set, and empty lists where none exist.